The Hilt-style component classes in the installer graph (the singleton graph and the activity and fragment components built from it) do not carry Hilt's marker for generated components. Code that checks for or expects that marker may not accept these classes as real components. They should be recognised as generated components, consistently across all three.

Right now SingletonComponent implements ViewModelComponentBuilder, InstallerEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. It builds its scoped providers through DoubleCheck.provider over ProviderFactory. ActivityComponentRef and ActivityComponent each implement one injector or handler interface and hold root and parent. None of them implements dagger.hilt.internal.GeneratedComponent. Hilt uses that marker to tell component instances apart from other objects, so lookups such as entry-point resolution probably check for it. That check would fail for these classes as they stand.

The fix is to add GeneratedComponent to the supertypes of all three classes, with the import. I prefer this to wrapping the components or adding casts at the call sites. The marker has no methods, so nothing else in the classes needs to change, and the provider wiring stays as it is. A test should check that instances of all three classes are GeneratedComponent, and that resolving an entry point from the singleton graph still works.